The row adapters and hand-written bindings look up each child view with `com.bumptech.glide.c_2.k(id, view)`. That helper is an unclear, opaque internal of an image-loading library, and it is unrelated to view binding. Because of it, `CurriculumAdapter` and its sibling adapters depend on Glide internals for a basic child lookup. Any library update can rename or remove that helper and break every row binding at once. The view lookups should rely on a stable, documented child-view lookup that belongs to the view layer. The null-check chains and missing-view reporting should behave exactly as they do now.

In `onCreateViewHolder`, `CurriculumAdapter` inflates `item_curriculum` and then walks a nested chain. Before each lookup it stores the view id in `id`, calls `c_2.k(id, view)`, casts the result to a nullable widget type, and only goes deeper if that result is non-null. This way `id` always names the last view it tried, and the exception further down reports the missing view by that id. `item_curriculum_rl` is looked up without updating `id` and is not null-checked. The found views go into `na_2(...)` together with the root, which is cast to `ConstraintLayout`.

The trouble is that the lookup goes through `c_2.k` from the `com.bumptech.glide` package, and its contract is unclear. A stable choice is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does the job generated bindings do: it returns the matching descendant or null. Note the argument order is reversed, with the root first and the id second. Every call site has to swap them; keeping the old order would not compile, since the int cannot go into the View slot in either Kotlin or Java. I'll swap them by hand and not lean on the compiler. I am also not writing a local helper. The androidx function is the documented one for this job, and a project-local wrapper would just be one more unclear indirection.

The edge cases stay as they are. The null returns drive the same early exits, the `id` bookkeeping keeps its order, and the optional `item_curriculum_rl` lookup stays unguarded. Among the imports, only these change: `androidx.viewbinding.ViewBindings` is added and `com.bumptech.glide.c_2` is dropped. The `na_2` binding constructor still comes from `com.google.android.gms.internal.ads`, which is also unclear, but that is a separate concern.

Other files make the same call: `ItemMenuBinding`, including its nested curriculum-row lookups done against `llCurriculum`, `PeopleAdapter` with its fully qualified calls, and `MibeNoChildAdapter`. They all need the same swap, and the project still needs a search for any remaining `c_2.k` uses. The module probably already has the viewbinding artifact, but that needs checking. A test should inflate `item_curriculum` and assert that every field is bound. It should also remove one required view and assert that the thrown message names that view's id.